CarouselDebugDecoration colours its debug paint with raw ARGB integers such as -65281 and -16776961. A reader cannot tell which colours these are without a comment or working out the hex by hand. The calls should name the colours (magenta and blue) so the code reads directly and the explanatory comment is no longer needed. Drawing behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers with named platform constants.

Right now the constructor sets the paint's stroke width to 5 and its colour to -65281. A comment is all that tells the reader this is opaque magenta, 0xFFFF00FF. The drawing method does a per-channel blend between -65281 and -16776961 with a fraction of 0. It computes alpha, red, green and blue as the start channel times `inverse` plus the end channel times 0. Then it passes the result to Color.argb. Because the fraction is 0, the result is always magenta, and the existing comment says so. -16776961 is 0xFF0000FF, which is opaque blue. So I can swap in Color.MAGENTA and Color.BLUE from android.graphics.Color without changing any value. This file already uses Color.alpha and related calls, so it probably imports Color already. I only need to confirm that.

I am keeping the interpolation arithmetic as it is, odd as it is. Collapsing it to a plain setColor(Color.MAGENTA) would be a behavioural refactor. This step is meant only to rename literals. The comment inside the constructor becomes redundant once the constant carries the meaning, so I delete it. The comment about the zero fraction still holds, so it stays. The same kind of substitution is going into other files in this cleanup, for example Color.WHITE in place of -1 for the ripple mask tint. A test, if any, should check that the paint colour after construction and after one draw pass equals 0xFFFF00FF. That confirms the constants match the old integers.